The adapters still pass raw string service names and bare numeric literals to Android APIs, such as "layout_inflater", 268435456 and rule 13. Readers have to decode what these mean. The adapters should use the framework's named constants instead, with behaviour left unchanged, so the code is easier to read and lint does not flag it.

The VideoCreationGridAdapter constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater") with a string literal. A @SuppressLint({"WrongConstant"}) annotation sits on it to hide the lint warning. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the runtime behaviour and states the intent directly. That requires importing android.content.Context. I am leaving the suppression annotation in place for now. The constructor may not need it afterwards, but that still needs a check.

The same pattern shows up in sibling adapters, and I am cleaning those up together so the code reads consistently. MusicBitAdapter uses "layout_inflater" and 268435456. MBitAdapter uses "window", rule 13, "android.intent.action.SEND", "android.intent.extra.STREAM" and a Toast duration of 1. In each case I use the matching named constant. Where a comment only explained a magic number, I drop the comment. No test can tell the two forms apart. A compile plus a quick check that the grid still inflates its items is enough.